Some ad and audio paths have no tests. Nobody checks that a full-screen ad's shown and dismissed events reach the remote listener, that touches on an ad view get passed on, or that a loudness codec controller can be built for a session. A regression in any of them would go unnoticed, so each needs a small unit test.

The existing tests in AdsInternalsTest cover other internals and end with checks that untouched objects stay untouched. I want two more tests beside them. The first builds an AdEventCallback around an AbstractAdViewAdapter and a dr wrapping a recording Sa listener. It fires onAdShowedFullScreenContent and onAdDismissedFullScreenContent once each, then asserts that opened and closed are each exactly 1. Counting exact calls catches both a dropped forward and a doubled one. In the same test I give a z1.h ad view an f5 in its y field and send an ACTION_DOWN at (5, 6) through TouchHandler with mode 2. I assert that onTouch returns false, so the event is not consumed, and that the first event recorded on y.b has x equal to 5. What names like Sa, dr, f5 and z1.h mean is unclear. I only rely on their recording fields.

The second test calls LoudnessCodecFactory.create with session 1 and an FF listener. It asserts that the controller is not null, then closes it so the test leaves nothing open. I keep the checks shallow on purpose: non-null and closable is what callers probably depend on. How many codecs the controller manages is not something this test should fix. The sound player is also being simplified to play at full volume without reading the stream volume, but that has no bearing on these tests.